The HTTP request builders now take the expected response type as a type parameter, and the toggle service's calls to them leave it unstated. Both toggle fetches should still build and return Observable<ServiceResult2<TogglesResponse>>, with no change to what is requested or how the result is handled.

In the toggle service, getToggles calls FormEncodedRequest.builder and fetchPublicToggles calls JsonRequest.builder3. Each passes only the backend and a path, then chains setResponseClass(TogglesResponse::class.java) and observeGet. Other call sites in this migration show the builders becoming generic in the response type, for example FormEncodedRequest.<ActionRequest>builder and JsonRequest.<String>builder3. Kotlin cannot infer a type argument for a call whose result is only the receiver of a chain. Neither the later setResponseClass argument nor the function's declared return type flows back to the first call, so the type has to be written out. I will pass TogglesResponse explicitly at each builder call. I am not reaching for a cast or restructuring the chain, because the explicit argument keeps every step typed.

The rest stays as it is: the doOnNext in getToggles and the apply block in fetchPublicToggles. That block sends the phone-number header only when the number is non-empty and always sends the country-code header. The main check is that both methods compile and still emit a parsed TogglesResponse. A test of fetchPublicToggles should also cover a null or empty phone number, where the request carries the country-code header only.